The data-layer test class wires up its own test environment: its own runner annotation, its own application context, and a hand-rolled latch-and-callback block for waiting on asynchronous request results. This duplicates setup that the project's shared test base class is meant to provide, so the class is noisy and drifts from the other tests. I want the class to rely on the shared base for context and async waiting, with the same test behaviour as today. That keeps the tests short and consistent, and makes future changes to the common setup apply here too.

Right now DataLayerTest is annotated with the Robolectric runner and pulls its Context from RuntimeEnvironment.getApplication(). Its execute() helper starts the MockWebServer and builds a RequestHandler for "/api/test". It passes an anonymous Callback<Response> that stores the response or the throwable into a two-slot array and counts down a CountDownLatch. Then it asserts that the latch releases within 10 seconds. None of this is specific to the data layer. It is general plumbing, and AppTestCase in the project's test package probably already supplies it: a runner setup, an mContext field, and a call(...) helper that takes a lambda receiving a callback and returns the {success, failure} outcome. I still need to confirm that AppTestCase really exposes mContext with the same meaning. I also need to confirm that call returns an Object[] in the same order, success at index 0 and failure at index 1, because the existing assertions read outcome[0] as a Response.

The plan is to make the class extend AppTestCase and drop the runner annotation, the RuntimeEnvironment lookup and the latch/TimeUnit imports. execute() then shrinks to starting the server and returning call(cb -> new RequestHandler(...).execute(mContext, cb)). I type the lambda parameter explicitly as Callback<Response> so the generic is inferred cleanly. I could instead keep the local latch code and only share the context, but that leaves the duplicated waiting logic in place, which is the point of the cleanup. Lambdas require Java 8 language level in the test sources, which probably holds if call is designed to take one. That is worth a check.

The @After method currently is named tearDown. If AppTestCase defines its own tearDown, a same-named method here would override it and silently skip the base cleanup. So I rename it to stopMockServer. I rename the field to mMockServer for the same reason: it avoids a clash or confusion with any server-related field in the base class. The rename has to be applied at every enqueue and url call. JUnit runs the subclass @After alongside base-class ones, so shutdown still happens. The shadowOf and assertTrue imports stay, since other tests in the class appear to use them. The class itself still uses Context and IntentFilter, and mContext now comes from the base class.

No behaviour should change. The 201 success test must still see code 201 at outcome[0]. The 400 failure test must still broadcast BROADCAST_ACTION_FAILURE with the error payload. The timeout guarantee now lives in call, so I should verify that it still fails rather than hangs when no callback fires.